Meters that sit close together on the map tab are still drawn as separate, overlapping marker icons at every zoom level. The grouping we intended is not used at all. When zoomed out, markers that fall into the same grid cell should be drawn as one group icon. When zoomed in far enough that each meter has a cell of its own, each should show its normal meter icon. This matters because crowded areas are unreadable when zoomed out. The map test should also check what a frame actually draws at both zoom levels.

Right now `MeterClusterManager` exposes `clusterRenderer` as nothing more than the layer's own `mMarkerRenderer`, a plain VTM `MarkerRenderer`. After a reload it calls the layer's `populate()`. The grid-cell grouping code does exist in `ClusterRenderer`, but it is written against types that do not belong to the VTM marker stack: `Track`, `Sample`, `MapState`, `RenderState` and `BoundingBox`. It is also internal and never installed as the layer's renderer. So no grouping ever happens, and every meter is drawn on its own.

My plan is to port `ClusterRenderer` onto VTM. It will extend `MarkerRenderer` and override `update(GLViewport)`. It will read the position from `map().mapPosition` and the scale from `state.pos.scale`, take the visible width from `viewport().getBBox` into a `Box`, and use `Tile.SIZE` for the pixel scale. The grid will hold `InternalItem`s. The manager will construct it with a `MarkerSymbol` built from `meter_not_read`, install it as `mRenderer`, and call `clusterRenderer.populate(count)` instead of `populate()`.

I could instead merge nearby meters in the layer's item list. That would change the items that tap handling and the info dialog depend on. Doing the grouping only when drawing leaves those items as they are.

There are a few edge cases. The grid is rebuilt when the visible width changes relative to the last one. While `lastSpan` is still 0, the first call always rebuilds. Clustering turns off at or above the max cluster zoom setting, which defaults to 18. A changed zoom regroups on one update and draws the groups on the next. A test therefore has to call `update` twice per zoom level.

The test host cannot run this yet. Its `GLMatrix` shadow only hands out a blank buffer, so viewport projections, and with them `getBBox`, produce nothing useful. I will keep each matrix as a Java float array, column-major. I will implement alloc, set, get, copy and the multiplies with `android.opengl.Matrix`, and add whatever else the viewport needs; that still needs a look. Compiling buckets also touches GL, so I will add a `noGl()` helper that installs a proxy `GL` answering false, 0, 0f or null.

The test sets the map over both meters. At zoom 10, the two meters 300 m apart should give a `SymbolBucket` with one texture of 6 indices, a bitmap that is not the meter icon, and no next texture. At zoom 16 it should draw the meter icon itself, with 12 indices for two symbols.